The stored-procedure controller declares its output parameters using bare JDBC type codes: 12 for the error string and -10 for the Oracle result cursor. Nobody reading it can tell what these numbers mean, and the same magic values appear across the persistence and utility code. The declarations should state the types they stand for, so the code reads correctly and stays consistent with the rest of the framework.

Right now GenericStoredProcedure declares P_ERROR as a SqlOutParameter with type 12 and, when getCursorAvailable() is true, declares CURSOR with type -10 and the mapData row mapper. It does this in two places, one for the case where getCursosAtEnd() is false and one for the case where it is true. 12 is java.sql.Types.VARCHAR and -10 is Oracle's REF CURSOR code, but only someone who already knows JDBC constants would catch that. ProcedureExecutionController already uses Types.VARCHAR for P_ERROR, yet it still passes -10 and needs a comment to explain it. The raw numbers are the real problem.

I'll write java.sql.Types.VARCHAR fully qualified for the error parameter and OracleTypes.CURSOR for the cursor, importing oracle.jdbc.OracleTypes. No generic java.sql.Types constant means an Oracle cursor, so the Oracle class is the honest name. The numeric values stay the same, so behaviour does not change. It does make the compile depend on the Oracle driver, which the build probably already provides but should be confirmed. The same replacement goes into ProcedureExecutionController, FechaHora, Seguridad and GenerarCombo, and the explanatory comments go away. A test only needs to confirm that procedures returning a cursor still map their rows and report P_ERROR in both parameter orderings.